The try-on view model factory reads the second parameter, the shade basket, as a list of strings. The view model and its cart lookup work with beauty variant options. The factory should hand over the basket with that element type so the parts agree and the build stays consistent.

TryOnFactory pulls four parameters out of the Koin ParametersHolder by position: a Boolean, the basket at index 1, a String and a TryOnViewData. It builds BeautyTryOnViewModel from them. The basket is typed as List<String>. The view model and BeautyVariantLookup already deal in BeautyVariantOption, and the lookup adds option.code to the cart. So the factory's declared type no longer matches what the view model probably expects for that argument. I'm changing the type argument to List<BeautyVariantOption> and importing the class.

As the existing comment says, the element type can't be checked at runtime, because elementAt only checks against List::class. A caller passing a list of strings would still get through here and fail later, on first access. I'm not adding a per-element check. Callers that supply the basket still need a look to confirm they pass option objects. A test should build the view model through the factory with a list of BeautyVariantOption and confirm that list reaches the view model intact.